A custom theme saved from the creator can't be managed from the Themes tab. The user should find it in the list and open its preview. Tapping the preview should make it the keyboard's theme. A Delete action should be there too, which removes the theme from the saved custom themes, closes the preview and drops the row from the list. Right now the preview only applies the theme; there is no way to delete a saved theme. We also need a test that covers the whole round trip, from saving to listing, choosing and deleting.

Today PreviewThemeActivity is a plain Activity. It reads the CustomSlotModel from the item_bundle extra under extra_item and shows its thumbnail in an ImageView, set as the content view. A tap on the image makes the slot the keyboard theme and returns RESULT_PREVIEW. There is no way to remove a saved slot, so the only control the user has over the theme is applying it.

For deletion I'll add a Button labelled from a new string resource, delete_custom_theme. It goes in through addContentView on top of the image, pinned to the bottom and centred horizontally, so the image stays the first child of android.R.id.content and keeps its tap-to-apply behaviour. The click handler asks MainViewModel to deleteEntry(slot) and then finishes. I'm reusing the main screen's view model rather than calling the custom theme storage directly. It probably already owns the saved-slot data that the themes list observes, which keeps the removal on one path. To get that view model through ViewModelProviders, the activity has to become an AppCompatActivity. I'm also switching the thumbnail load to Drawable.createFromPath on the URI's path. It's a more direct way of loading a local file, and I'd like it checked under Robolectric too.

The test goes in CustomActivityTest. It saves a slot through the creator, then selects a built-in theme so the later "choose" step is a real change. Next it opens MainActivity, clicks tab_themes and waits until recycler_view_theme has more than two items. The saved theme should sit at position 2, after the "your themes" title and the "create theme" row. A helper, tapTheme, creates and binds a view holder for a position and clicks it. It then asserts that the next started activity used request code 90 and targets PreviewThemeActivity. I'm binding by hand because a Robolectric RecyclerView may not lay out its children.

From there the test checks three things. First, the intent carries the saved slot's id. Second, clicking the content's first child makes that slot the current theme. Third, a fresh preview's "Delete" button finishes the activity, leaves zero saved slots and shrinks the list count by one. For the count step I'm using await, since the list probably updates asynchronously from the database.

Position 2 depends on the list's header layout, so the test will break if that ordering changes. That's intended. Finding the button by its text "Delete" assumes the new string resolves to that text in the test locale.